Processor tests in the midoffice ibus package each repeat the same setup: configure the processor with parameters, then process a message context. We want one shared way in the test support class to drive a processor the way the bus does, so that tests stay short and consistent.

TestSupport already has `params(namesAndValues)`, which builds a map from alternating name/value strings, and helpers such as `context(...)` that build a MessageContext. Every test still has to call `configure` and `process` on each processor by hand. That is noisy, and a test can easily skip `configure`. The new reservation context test chains several processors over one context, so it needs this often. I'll add a static `run(BaseProcessor, MessageContext, String...)` that calls `configure(params(...))` once and then `process(ctx)`, and returns the same context. Returning the context lets a test read a result inline.

With no parameters, `configure` gets an empty map. That probably matches what the bus passes for unconfigured steps, but it still needs a check. Exceptions pass through unchanged, so tests that expect a failure can still catch it. The helper needs an import of BaseProcessor.